Several UI test classes each build the same seven-argument ViewModelFactory from the application's repositories. They also each keep their own click and scroll helpers. When the factory's constructor changes, every copy has to be edited, and the copies can drift apart. The tests should build the factory, and use these helpers, in one shared way.

The shared test helper file already has showShell, which builds a ViewModelFactory inline from authRepository, contentRepository, watchProgressRepository, supportRepository, downloadRepository, sessionManager and the app itself. DownloadsTest and DetailScreenTest each repeat that construction in a private method. CatalogueRoutesTest also keeps its own showShell, which duplicates the shared one. The duplication exists because there is no single place that knows how MainActivity assembles the factory.

I'll add an extension on FynecineApplication that returns the factory. showShell will use it, and the test classes will call it directly. I'm choosing an extension over a wrapper around showShell because DownloadsTest and DetailScreenTest need the bare factory to create DetailViewModel and DownloadsViewModel outside any shell. The click and scroll helpers move to shared clickText and scrollToText. That lets the local copies and their now-unused imports go away. Behaviour should stay the same, so the existing tests passing unchanged is the check.